The game cannot get through startup when the resource names and the archive key are empty. An archive name that is empty or not in the jar does not come back as "no archive". The constructor goes on to read from it and fails. An image that cannot be found comes back as null, and the drawing and sheet-cutting code then breaks on it. An empty key also upsets decryption. Missing archives and images should degrade quietly: an absent archive holds nothing, and every missing image draws as invisible.

Right now the constructor wraps whatever getResourceAsStream returns in a DataInputStream and only then checks input for null. That check can never be true, so a missing resource gets wrapped anyway and the first readUnsignedByte fails. An empty source is worse: it resolves to the package folder rather than to nothing. I'll pick the raw stream first. For an empty name it is null, otherwise it is the resource lookup, or the byte array when data is given. I test that stream for null, set instance to null and return, and only then build input. The other way would be to catch the failure around the reads, but that hides real read errors in archives that do exist.

loadImage hands back whatever createImage gives, and for a missing name that is null. I'd rather not guard every caller. Instead it returns one shared, fully transparent image. It has to survive being cut into sheets. Map tiles are taken as 16x16 regions at y = tile << 4 for ids up to 255, so it must be 4096 high. The widest fixed-size cut is the 25-wide coin icon, so 32 wide covers it. That is 512 KB allocated once, where an image per missing name would cost much more. I'll also add a plain jar-file loader that falls back to the same image on IOException. The shared image must be dropped in release along with labels and messages.

decrypt cycles through the key, and with keyLength 0 that loop probably cannot work. When the key is empty it should return the data unchanged. MapActor and other direct createImage callers can still get null and need a look. Tests should cover: an empty or absent archive name leaves instance null without throwing; loadImage on a missing name returns the same transparent 32x4096 image every time; sub-regions at y up to 4080 succeed; and decrypt leaves bytes untouched with an empty key.